Several problems in the app uninstaller screen need fixing, with tests to match. A long press on an app opens the choice dialog but also goes on to start the uninstall screen. A result that arrives with no app chosen, for example after the screen was recreated, can crash the activity instead of leaving the list alone. Sorting by name should also order apps whose label is styled text, not a plain string. Each of these makes the uninstaller unreliable to use.

In the activity, the long-click listener shows the options dialog and then returns false. That tells the ListView the press was not consumed, so the ordinary item click also fires and opens the uninstall screen. onActivityResult reads currPackageInfo.packageName before its own null check. When no app was chosen, as after recreation, that read throws before the guard can help. I will return true from the long click and read the package name only inside the null check. Keeping the guard and moving the read is a smaller change than reworking how the chosen app is stored.

In the test, longPress should assert that the listener returns true, so a later regression that lets the click through fails right away. In the uninstall test, before tapping, I call onActivityResult(1, 0, null) with nothing chosen. Then I check the adapter still holds its 3 entries, which pins both "no crash" and "no change to the list".

For sorting, I install a fourth app, com.example.beta, whose label is a SpannedString "Beta". The name sort must then give alpha, Beta, MT Tools Master, Zeta. The case-insensitive order is kept, and a non-String label has to be compared by its text, which is probably where it could fail. The size-sort check on the first two entries stays alpha and Zeta, so Beta's size must not push it into the top two. The activity's filter path also needs to reapply the chosen sortMode to the new adapter; that still needs a look to make sure sortMode is set on every menu choice.